When heartbeat delays get bad, the SDK should run a proper network diagnosis on its own and hand the result to the app through the monitor interface's diagnosis-finished callback. That means pinging the target, plus the gateway and the device itself on WiFi, and tracing the route. Today the heartbeat path only reports delays. The automatic diagnosis must stay bounded: a limited number of runs per heartbeat session, with a minimum gap between them. This keeps the game's network from being flooded while still giving useful evidence of lag.

The heartbeat handler takes a TimingCallback from the message with what == 10 and then calls init(). It talks to ReportManager from the core.report package. It builds its first task, and a second task at a 100 ms interval, as PingTask instances with sequence numbers 1 and 2. Diagnosis is moving into its own core.diagnose package. There, ReportManager runs pings and a traceroute on a single-thread executor. It gates automatic runs through reportDelay, which checks a count and an interval from DiagnoseConfig, and startHeartbeat resets those counters. The handler has to follow that package move. It also has to follow the rename of the timing callback type to TimingListener, and it switches its heartbeat tasks to HeartbeatTask2.

I am keeping the handler's structure as it is: the same two-task scheme, the same sequence numbers and listener wiring, the same message dispatch. Only the types change. Reworking the scheduling at the same time would mix two risks. The cast in case 10 is the delicate spot. Whoever posts that message must now pass a TimingListener, or the handler fails with a ClassCastException, so every sender needs a look. The second task is still only created when heartbeatInterval is 100.

A test should pin down that a heartbeat session triggers no more automatic diagnoses than the configured count and respects the interval between them. It should also check that a new heartbeat resets the count. Finally, it should confirm that the app's diagnose-end callback receives the result while WiFi is the active network.